HaloView still imports the nine-patch helper from the old capitalised `Utils` package and reads a padding field under a stale name, so it no longer matches the helper class. HaloView should build and keep sizing its content to the focus background's nine-patch padding.

Today HaloView imports NinePatchChunk from com.lordalia.xiaoy.Utils. When the bitmap's nine-patch chunk passes NinePatch.isNinePatchChunk, it deserializes the chunk, reads chunk1.mPaddings and passes that rect's left, top, right and bottom to setPadding. That insets the content view inside the content area of focus_scale_bg. The helper now probably lives in the lowercase utils package and exposes its padding Rect as `padding`. I should confirm that in the class before editing. If so, both references here are broken.

The fix is to point the import at com.lordalia.xiaoy.utils and read chunk1.padding. I don't want a local alias or adapter, because the rest of the project is moving to the new names. The non-nine-patch branch stays as it is. Nothing in behaviour should change. A test with a real nine-patch focus drawable should check that HaloView's padding equals the chunk's padding on all four sides. Other callers of the old package or field still need a grep.